Several screen tests each carry their own copy of the helper that builds a fake image-picker result: an intent holding a "selectedImages" list of PickedImage. PreviewActivityTest has a private one. Keep one shared copy, so the tests build the picker result the same way.

PreviewActivityTest builds the picker result with a private static picked(String path). It makes an ArrayList of one PickedImage with id 1, the file name and the path, and puts it as the "selectedImages" parcelable list extra. FrameEditActivityTest also imported PickedImage and ArrayList, so it probably built the same kind of intent its own way. Right now the screen tests are moving their common pieces, such as waitFor, idle, touch events and the content server rule, into the shared HomeTestSupport. A local copy here would drift from those.

I'll delete the private helper and the ArrayList and PickedImage imports it alone used. The shared picked then needs to live in HomeTestSupport, or wherever the shared helpers go, with the same signature and extra key. That way the existing calls in PreviewActivityTest, which reach the shared helpers through the static import of HomeTestSupport, still compile. The java.io.File import stays, because the tests still use File for the photo. The tests themselves should still check that picking an image opens CategoriesActivity with IMAGE_PATH set to the photo's absolute path and finishes the preview.